Several small action and coroutine classes in the main-activity package have names that say nothing about what they do. FacebookLauncher2 is one example, and ShowPauseCoroutine and ShowRedirectCoroutine are others. They should be renamed to describe their behaviour, so readers of the popup menu and tab-event code can follow them without opening each class. Behaviour must not change.

The popup menu click listener builds an InstagramLauncher, a FacebookLauncher2 and an OpenDailymotionAction, and passes them to the code that handles the menu item. FacebookLauncher2 only calls activity.openUrl with the Facebook home page. The "2" suggests a variant, but its doc says it works exactly like FacebookLauncher. Renaming it OpenFacebookAction matches the existing OpenDailymotionAction naming in this same call. The same cleanup renames ShowPauseCoroutine to ResolveVideoUrlCoroutine and ShowRedirectCoroutine to ParseVideoPageCoroutine at their call sites in TabEventListener, and SelectTabZeroAction to SelectFirstTabAction.

In this file only the import and the constructor call change. Arguments and ordering stay the same. A plain rename fits better than merging with FacebookLauncher, because that could change behaviour. Any remaining references to the old names, for example in other menu handlers or reflection-free wiring, still need a search so the build compiles. No new test is needed beyond a build. A menu-click test could confirm that the Facebook entry still opens the Facebook home page.